When a user taps "look" on a recommended room in the recommendation dialog, the room doesn't reliably open. For password rooms (type 3), the password prompt answers after the recommendation dialog has already dismissed itself, so opening the room depends on a fragment that is gone. For common and multi rooms, any follow-up UI such as the "plugin not installed" handling or the plugin download offer is tied to the dismissed dialog instead of the screen. The slide recommendation dialog has the same issue for multi rooms. These flows should work from the hosting screen.

Right now the look button's handler in RecommendDialog calls DatingPluginRouter.datingCommonRoomActivity or datingMultiRoomActivity with getChildFragmentManager(), then immediately calls RecommendDialog.super.dismiss(). For type 3 rooms the callback passed to DialogManager.showRoomPasswordDialog runs later, and openRoomWithPassword then calls getActivity() and getChildFragmentManager() on a fragment that is no longer added. getActivity() there probably returns null, and a child fragment manager of a dismissed dialog can't host anything, so whatever the router shows, like the plugin download fragment, either crashes or gets dropped along with the dialog.

My fix is to route through the activity. For the immediate type 2 and types 4–6 calls I pass getActivity().getSupportFragmentManager(), which is still valid at that point because the click happens before dismiss. For type 3 I capture the FragmentActivity in a local before showing the password prompt and pass it into openRoomWithPassword, which then uses activity.getSupportFragmentManager(). I could have delayed the dismiss until the password returns, but the dialog should close on tap, and keeping it alive just to own a fragment manager couples unrelated lifecycles. RecommendSlideDialog's multi-room branch makes the same getChildFragmentManager() call, so it changes the same way.

Tests should cover both paths. Type 3: click look, confirm the dialog is gone, type a password into et_room_password, press the positive button, and expect the str_plugin_not_installed toast, with the dating plugin removed from RePlugin's shared state so earlier tests can't leak it in. Type 5 with a pluginUrl and pluginVer of -1 set in preferences: clicking look should leave a "downloadPlugin" fragment added to the screen's own support fragment manager.